The Pan view-bundle builder is called under several names across the code: withController, controller and controlledBy for attaching a controller, and bind, bindTo and bindView for binding to a view. This file still uses the old names and should switch to the settled ones, so the builder is used one consistent way. Its overriding hook, misleadingly named updateInnerDivider, should also be named for what it does.

Today SecondHandViewBundle overrides a hook called updateInnerDivider. The hook does not touch a divider at all. It returns a SecondHandCommentLikeViewBundle, the forwards-aware bundle that replaces the base comment/like bundle, built with Pan.with(...).withController(...).bind(getRootView()). onInit builds the delegator with .bind(getRootView()). Other call sites are moving to controlledBy, and to bindView when binding onto an existing root view. So this file's chain must move with them, or it will stop compiling once the old names go.

Renaming the override to createCommentLikeBundle only works if the base class, probably RealtimePostItemViewBundle or one of its parents, declares the hook under that name. I need to check that and any other overriders, because a mismatch would make the @Override annotation fail to compile. Behaviour should not change: the same bundle class, the same controller and the same root view. A test should confirm the comment/like section is still the forwards-aware bundle and the delegator still binds.